The notification screen no longer lines up with the rest of the app's shared helpers. It still refers to the main and player modules as main_2 and pakhsh1. It reads the shared typeface through main_2._font and calls changefontbylabelsize._setfontsize and toastshow._showtoast. Other screens reach the same helpers through different names again, so the codebase is pulling in several directions and this screen probably does not build against the current modules. I want it to use the one set of module, font, font-size and toast names the project is settling on. Behaviour should stay the same: same URL setup, same fonts, sizes, colours and error messages.

Right now the notification activity declares its sibling-module fields as main_2 _main_2 and pakhsh1 _pakhsh1. In _process_globals it builds _url_notif through main_2.decodeString. Every label it styles except the FontAwesome error icon takes its typeface from main_2._font: the subtitle under the profile, the "no data" label, and the date, title and body in the recycler rows. Label sizing goes through changefontbylabelsize._setfontsize. The network error handler _amir_onerror reports the failure with toastshow._showtoast. Each of these is a cross-module reference.

The other screens changing alongside this one show the problem. They call the same things by several different names: main_2._app_font, main_2._mainfont and main_2._textfont for the font, _fit_text_size and applyFontSize for sizing, showToastBottom for the toast, and _buildnotifurl where this file uses decodeString. They are all being moved to one vocabulary. The module type becomes main, the player type becomes pakhsh, the font becomes main._appfont, sizing becomes _setlabelfontsize, and the toast becomes _showtoastbottom. This activity has to follow, or it will be the odd one out still pointing at names the rest of the project no longer uses.

I'm only changing the references and leaving the field names alone. The fields stay _main_2 and _pakhsh1, and only their declared types move to main and pakhsh, which matches what the other files do. Renaming the fields too would spread to any code that reads them, and nothing needs that. I also considered adding forwarding aliases under the old names instead of touching call sites. That would keep two vocabularies alive, which is exactly what this cleanup is trying to end.

Each call keeps its arguments. The decodeString call still takes the empty byte array and 755523, so _url_notif is built from the same inputs, just through main. The sizing calls keep their targets: 15 for the text labels, and PerXToCurrent(15) for the FontAwesome error icon. That icon keeps its own FONTAWESOME typeface and does not switch to the app font. The date and title labels still wrap the shared font in a bold style with TypefaceWrapper.CreateNew. The title and body still set their sizes directly with setTextSize and do not go through the sizing helper. The error toast keeps its Persian message and its false flag. Going by its name, the toast probably now shows at the bottom like the multimedia screen's does; I should check that is what the helper actually does.

Beyond this file, I need to check every other activity and module that still mentions main_2, pakhsh1, the old font field names or the old helper names. Some of those files change together with this one, and more change that I haven't gone through yet. I also need to confirm that main really exposes _appfont and decodeString with the signatures these calls expect. The same goes for _setlabelfontsize taking (BA, label, int) and _showtoastbottom taking (BA, String, boolean). Any mismatch would only show up when the project is compiled as a whole.

A test should first pin down that the whole project compiles with no remaining reference to the old type or member names. On a device, opening the notification screen should show the header subtitle and the rows in the app font with the same sizes and colours. The empty-state view should show the icon and the message. Forcing a network failure should raise the error toast and hide the refresh view, just as before.